Resetting the account no longer builds. The reset code still points at the old names for the error-report log file list and for the shared account preferences, both of which have been renamed. The reset must again delete the log files and clear the stored account details (mobile number, saved mailbox, IM address), so that no user data is left behind.

The reset in AccountResetManager clears the chat history. It then walks the log file paths from ErrorReportBuilder and treats a path starting with "/" as absolute, and any other path as relative. After that it clears MiscSettings and removes keys such as "mobilenumber", "saved mailbox" and "im_address" through an editor on AppPrefs. Two of these references now point at members under old names. The log list is now logFileNames and the preferences object is AppPrefs.prefs, so the file won't compile. The fix is to point at the current members. I'm not adding shims or aliases for the old names.

The same rename pass touches other callers. LoginActivity now injects CredentialStore, uses getValuesFor on the mailbox store, and handles a null provider result. Those don't involve this file. I should still check that AppPrefs.prefs is the same store that AppPrefs.INSTANCE reads "saved mailbox" from. If it isn't, the reset would clear the wrong store. I also need to confirm that logFileNames holds the same mix of absolute and relative paths as before. A test should check that after a reset, these keys and the listed log files are gone.